Rotating the goods-selection-with-delivery screen, or any other configuration change, loses the order it was opened with. The static order is cleared on every onDestroy, so the recreated screen finds nothing. The order should survive recreation and still be released when the screen really closes.

Right now SelectGoodsWithDeliverActivity hands the order over through the static sOrder, which launch() sets, and onDestroy() unconditionally sets it back to null. On a rotation Android destroys the activity and builds a new instance. The old instance's onDestroy wipes sOrder, so the new instance probably reads null and either breaks or shows an empty order. The cause is that onDestroy cannot tell a real close from a recreation. I'll guard the clearing with isFinishing(). Moving the order into the Intent or saved state would be a bigger change, because Order would probably have to become parcelable and launch() would change. The guard keeps the leak protection for a real close.

The same pattern shows up in ContactsActivity, InitialAmountActivity, CitySelectorActivity and both selection grid activities, so they all get the same guard. The javadoc on sOrder should say it is cleared once the screen finishes. A test should rotate the screen and check that the order is still there, then finish the screen and check that sOrder is null.